On the worker activities screen, saving an activity as a draft does not work, and the screen no longer fits the way its supporting code delivers data. Location updates arrive as plain fixes, but the screen expects a status-wrapped result, so it never records the worker's last location. The draft's name also comes from a user field that is no longer available. The screen should keep the latest location fix, and a saved draft should be named after the logged-in user's first name, or left blank if no user is loaded.

Right now observeLocation treats every value from locationViewModel.locationLiveData as a Resource and switches on its status, setting lastLocation from data only on SUCCESS. LocationUpdateHandler posts a bare Location, so the status-based branch does not match what actually arrives. Both places that build a DraftModel, the direct insertDraft call and the later draft branch, take the name from viewModel.fetchedUserData?.name. The view model now keeps the loaded user in user, a nullable LgcdUser, and posts userData as a Resource, so that field is probably gone.

For location, I'll wrap each posted value as Resource.success(posted as Location?, "") and leave the existing when over status unchanged. I could change the handler to post Resource values instead, but that would touch the producer and probably other observers. Wrapping here keeps the SUCCESS/ERROR structure and the comment's rule that only a successful update replaces lastLocation. For the name, I'll use viewModel.user?.firstName ?: "". getUserData only overwrites user when the fetch is non-null, so a failed fetch keeps the previous user, and the name is empty only when no user was ever loaded.

The fragment needs a Resource import. It also depends on changes elsewhere: DraftModel needs the secondary constructor whose parameters match the positional call (localId, draftName, draftType, draftDate, draftImageCount, ...), and insertDraft on the view model has to become public and take a DraftModel. Tests should check that a posted Location ends up in lastLocation. They should also check that a draft saved with a loaded user carries that user's first name, and an empty name when user is null.